The scan breadcrumb stage names ("shutter", "decoded", "saved", "cropping", "enhancing") are typed as raw string literals at each call site across the capture and post-processing code. A typo would silently record a wrong stage. The stage names should come from one shared, agreed set so the breadcrumb record stays consistent.

Right now TxxPreviewDetector passes "cropping" to ScanBreadcrumb.markStageWithMemory before the perspective warp. When enhance is set, it also builds a Runnable that passes "enhancing". CameraViewModel does the same with "shutter", "decoded" and "saved", the last of these in two separate save paths. Nothing ties these strings together. If one call site misspells a name, or someone renames a stage in one place and not the others, the breadcrumb just records a different stage name and no compiler error flags it.

I'll put named constants on ScanBreadcrumb itself and point every call site at them. That keeps the names next to the code that records them, and it is better than a per-file private constant, which would still split the set. The recorded values must stay byte-for-byte the same as today's literals, because whatever reads the breadcrumb back probably matches on these strings. That reader still needs checking, and it should use the same constants if it compares names. A small test should assert that each constant equals its current string.